The home-screen job tests leave several real behaviours unchecked, and one of them passes only by luck. The player is built in one go, and the test takes the first started service, assuming it is the media player. That breaks as soon as the screen starts anything else first.

I want the tests to cover:
- the 200-character limit on player comments
- pausing and resuming a download that was cut off
- clearing pending downloads with "delete all", and deleting a finished one
- the home popup following whichever event is running, such as a version notice
- an entrance icon opening the screen its served type names
- the player refusing to go past the first or last episode
- the player leaving cleanly on an episode that does not exist

Without these, regressions in everyday home-screen flows go unnoticed.

Today the player helper builds the player screen with a full setup and then takes whatever the next started service is, treating it as the media player service. That only works while the screen starts exactly one service, or starts the player service first. The screen starts its service during creation, before it becomes visible. So I split the lifecycle: create the screen and drain started services until one names MediaPlayerService. Then I create and start that service, and only then run start, post-create, resume and visible. If no matching service is ever started, the loop hits a null intent and fails loudly. I am fine with that, because it signals a real regression.

The play-and-share test currently waits for AppApplication.entity, settles, and then asserts isPlaying. Since playback begins on its own, I wait on player.isPlaying directly. That drops the extra settle and the separate assertion, so the test no longer depends on when the entity appears relative to playback.

For comments, after the empty-input toast I type 201 characters. The box should keep only 200 and show "最少输入一个中文最多输入200个数字". Then the normal comment flow continues. This pins both the cut-off and the message at the exact boundary.

The download test grows in several ways:
- The pending row for 6002, seeded with a saved progress of "40", should first show "40%".
- Tapping its download control should toast "已经暂停下载".
- Tapping again should resume, and I wait until Down.queryPath("6002") is non-null.
- I then save a second cut-off item, 6003. To force the list to reload, I flip the tabs to downloaded and back. The pending list should hold one row.
- "Delete all" should empty it and leave no Down rows with isDown "false".
- On the downloaded tab I now expect two rows, 6004 and the just-finished 6002.
- Deleting the first row should toast "删除完毕", clear 6004, and leave one row.

For the home popup, I add a home_huodong record 6003 of type "3" with status "1". I mark the existing event 6002 as status "0" and change the first entrance's type to "7". Tapping ib_guanggao should start an intent titled "版本更新" with id "6003". Tapping the qingsu_iv entrance should open HuodongActivity. Because these edits change the shared backend store, I restore all of them in a finally block: remove 6003, set 6002's status back to "1", and set the entrance type back to "1". That keeps other tests unaffected whatever the outcome.

For the player's edges, I open 6004, the oldest episode. "Next" should toast "没有更多了", and "previous" should start the player for 6003. I then open an intent for id "6999", which the backend should not know. After a second, the latest dialog should read "网络出错" in pg_dialog_content. Clicking pg_dialog_btn_left should leave the screen finishing. I still need to check that the backend fixture really has no 6999 station, and that the production player shows this dialog rather than crashing. If other files need adjusting so these behaviours hold, they should be checked alongside the tests.